The auto-advancing guide pager on the Xiaomi router binding flip screen breaks once it scrolls past the first set of pages. The dot indicators stop highlighting the current page, and tapping a dot jumps back to the very first cycle. Dots should track the visible page, and taps should stay in the current cycle.

The pager apparently holds more positions than there are indicator dots, so it can keep advancing past the end and cycle. Today onPageSelected highlights dot i only when i equals the raw position. Any position at or beyond offset_size matches no dot, so every dot shows R.drawable.circle. The dot click listener calls mPager.setCurrentItem(index) with the absolute dot index, so a tap snaps the pager back to the first block. That probably looks like a long reverse scroll.

I map everything through offset_size. In onPageSelected the comparison becomes i == position % offset_size. In the click handler I take the start of the current block, getCurrentItem() minus getCurrentItem() % offset_size, and add index, so the tap stays in the same cycle. A test should select a position well past offset_size and check that the right dot is highlighted. It should also tap a dot there and check the resulting item is in the same block.